The access log consumer misbehaves at its edges. It subscribes to web access log events before HBase, ZooKeeper and its message counter are set up, so events can arrive while those are still missing. Shutdown can fail to remove the consumer's ZooKeeper node, or leave the ZooKeeper session open, when the consumer ID is missing or the delete throws. A message with no JSON part, or an output stream that was never created, raises an error outside the normal handling. The consumer should only receive events once fully ready, shut down cleanly, and cope with malformed messages.

Right now start() builds the callback map for WEB_ACCESS_LOG and calls EventManagerUtil.subscribe before it creates the HBase configuration, connects to ZooKeeper and creates m_counter. The comment there relies on stop() unsubscribing if HBase or ZooKeeper fail. That leaves a window where m_addLogCb can run against a missing HBase client or a null m_counter. I'd rather not subscribe at all until everything is ready, so I move the subscription to just after m_counter is created and before the "started" log line. If an earlier step throws, no subscription happens. That is simpler than trying to make the callback tolerate half-initialised state.

In stop(), the znode delete and m_zk.close() run back to back inside one try. If the delete throws, close never runs and the session leaks. If m_consumerId was never set, the index access fails. I put close in a finally and guard the delete with a null check on m_consumerId. The path also builds from m_consumerId[0] directly. Since it is used as a byte-like value, anything at or above 128 would probably print as a negative number. The node claimed in fetchConsumerId probably uses the unsigned value, so I mask with 0xFF. I still need to confirm how fetchConsumerId names the znode so the two agree. Otherwise the node would never be deleted for those IDs.

In the message callback, strJson is taken with msg.substring(msg.indexOf("{")) before the try block. A message with no brace makes indexOf return -1, and substring throws outside the handling that already covers a bad timestamp. I move that line inside the try, after the timestamp parse, so both kinds of malformed input go through the same failure path. The finally block closes m_byteArrayOutputStream without checking it. If that field was never assigned, the close itself throws, so I add a null check.

I considered leaving the early subscription and relying on stop() to unsubscribe. But that does not protect against callbacks firing during start-up, only against leftovers after a failure.

Tests should pin down a few things. No subscription should happen when HBase or ZooKeeper setup fails. stop() should close the ZooKeeper handle when m_consumerId is null and when the delete throws. A consumer ID of 128 or more should remove the matching znode. A message with a valid timestamp but no "{" should take the failure path rather than escape the callback.